In the RTL-aware ViewPager, a page change listener cannot be removed once it is added. Calling removeOnPageChangeListener with the same listener object has no effect, so it keeps receiving page events. This leaks the listener and causes callbacks to keep firing after a screen or component thinks it has unsubscribed. Removing a listener should stop its callbacks, as it does with a plain ViewPager.

Right now addOnPageChangeListener wraps the caller's listener in an anonymous OnPageChangeListener and registers only that wrapper with super. The wrapper adjusts positions for RTL before forwarding, and it forwards onPageScrollStateChanged directly. The caller never sees the wrapper and no reference to it is kept. When the caller passes its own listener to removeOnPageChangeListener, ViewPager looks for an object that was never registered and removes nothing. To fix this I need to remember which wrapper belongs to which listener. I'll keep a HashMap from the original listener to its wrapper, fill it in addOnPageChangeListener, and in removeOnPageChangeListener take the wrapper out of the map and remove it from super.

If no wrapper is found, I fall back to removing the listener itself. That covers anything registered without going through this override, for example by calling super.addOnPageChangeListener directly. I also override clearOnPageChangeListeners so the map is emptied together with the real list and holds no stale listeners. One edge case: adding the same listener twice replaces its map entry, so only the last wrapper can be removed, and the earlier one probably stays registered. A test should add a listener, remove it, change pages, and check that it gets no callbacks. It should also check that clearing the listeners silences every listener.